On the registration form, choosing a country offers a phone-number picker. If the user cancels that picker and then chooses a different country, the picker is not offered again. It should come back so the user can still pick their number after changing their mind.

Selecting an entry in the spin_country spinner of RegisterUser starts an activity for result that offers a phone-number hint. Once that result comes back as RESULT_CANCELED, a later country selection apparently starts nothing. The likely cause is a guard in the selection or result handling that records the picker as already shown, or treats a cancellation as final, so it never fires again. I still need to check how RegisterUser tracks this. A cancel should only close the current offer. A new country choice is a fresh intent and should be able to trigger the picker again. A picker that actually returns a number should probably still not be offered again.

I'll add a Robolectric test to RegistrationTest. It reaches the form through the login screen, waits until the spinner adapter has more than two entries, and selects entry 1. After idling the main looper, it feeds RESULT_CANCELED back for the hint intent. Then it selects entry 2, idles again, and asserts that another activity for result was started.